The codebase has misspelled identifiers, such as a local variable named "autenticationMode" in the user details lookup, along with similar typos in other classes. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In UnicoUserDetailsService, the row mapper reads the "modoautenticacao" column into a local named autenticationMode. It then passes that local to UsuarioModoAutenticacao.fromValue when it builds the CustomUserDetails. The name is just a misspelling of "authentication". Because it is a local variable, renaming it to authenticationMode touches only its declaration and its one use. The column name, the expiration check that runs updateUserSql, and the constructor arguments all stay as they are. Nothing outside the method can reference the local, so there is no ripple effect.

I'm doing this as part of a wider typo sweep. The same pass fixes fullPathOrignal, MIN_LENGHT_NOME, resouceName, bairroRepostory and the capitalised Log and SetParameter, among others. Some of those are public, like the constant in ReplicatorFacade and the LDAP resource method name, so callers of those still need a look. This file has no such concern. No new test is needed, since a successful compile and the existing login behaviour are enough to confirm that the mode still maps the same way.